In the rating dialog, if the user taps a star that hides the rate button and then goes back to five stars, the rate button stays hidden. The five-star text and the feedback button colour are not restored either. The user who finally wants to leave five stars on the store then has no way to do it. Five stars should bring back the five-star state every time it is chosen, however often the user switches. The dialog also has to keep working with the project's renamed rating-state, link-opening and settings helpers.

In `onClick`, one branch hides `rateButton` and switches `feedbackButton` to `btn_text_color2`. That is probably the branch for fewer than five stars. The other branch restores the button, the `gp_rate_5_stars_text` description and `btn_text_color1`, but only while `rateButton.tag` is null. Right after that it sets the tag to an empty string, so the restore runs only the first time. After the first round trip through the hiding branch, selecting five stars again leaves the dialog stuck with the button gone. Nothing reads the tag anywhere else in this dialog, so it is only a one-shot guard, and I don't see a reason for it. The restore is idempotent, so I drop the tag check and the tag write and restore the state on every pass.

Other helpers are being renamed across the project. `FontApplier.applyFont` becomes `apply`, and `isBmiResultViewed()` becomes a `bmiResultShown` property. So this dialog has to follow the same moves. The rate manager now comes from `DataManager.reviewStore` instead of `gpRateDataManger`. The store link opens through `LinkUtil.openUri`. In `dismiss`, the reviewed check reads the `reviewed` property instead of calling `hasReviewed()`. I need to confirm those members exist with matching behaviour, and that `markReviewed` and `recordRefusal` keep their names. The refusal logic itself stays as is: on close, a refusal is still recorded only when no review was marked.

A test should open the dialog and tap a lower star, which hides the rate button. It should then tap `star5` and check that `rateButton` is visible again and `descText` shows the five-star text. It should repeat the round trip at least twice, because the old code failed from the second pass on. A second check is that dismissing without rating records a refusal, while rating first does not.